Our adapters, ConcatAdapter among them, extend a local RecyclerAdapter base and take and return a local RecyclerHolder type. They do not use the standard support-library RecyclerView.Adapter and RecyclerView.ViewHolder. So these adapters cannot be handed straight to a support RecyclerView, and any code that expects the standard types needs extra glue. I want ConcatAdapter and the other adapters to be real RecyclerView.Adapter subclasses whose callbacks use RecyclerView.ViewHolder. Their behaviour must stay the same: position mapping, id mapping, view-type mapping and the recycle bookkeeping.

Today ConcatAdapter extends RecyclerAdapter. These callbacks it overrides take or return RecyclerHolder: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onFailedToRecycleView and findRelativeAdapterPositionIn. Inside those methods it reaches each child by casting the wrapper's adapter field to RecyclerAdapter. It then forwards getItemCount, getItemId, getItemViewType, bindViewHolder and the attach and detach callbacks to that child. The controller does the real work: the wrapper list, the view-type and id mappers, the binderLookup map and the list of attached RecyclerViews.

The problem is the base type itself. The adapters are built on a local RecyclerAdapter and RecyclerHolder pair and not on the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. Anything that expects the standard types cannot take our adapters directly. One option is to keep RecyclerAdapter as a thin subclass of RecyclerView.Adapter. That keeps a needless second name around, and RecyclerHolder would still be out of step with ViewHolder in every override signature. So I am retargeting to the support types directly: the superclass, every parameter and return type, and every cast on holder.adapter and adapterWrapper.adapter. In ConcatAdapter these are the casts before getItemCount, getItemId, getItemViewType, onCreateViewHolder, bindViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView and the per-holder window and recycle callbacks. The raw List cast on controller.wrappers stays as it is. Only the element type in the constructor's loop and in its List cast changes.

The logic has to stay the same, and a few edge cases depend on it. findRelativeAdapterPositionIn still returns -1 for a holder that binderLookup does not know. It still subtracts offsetOf(holder) from the incoming position and throws when the local position is below 0 or not below the child's live getItemCount. onViewRecycled still throws for an unknown holder, and it still removes the binderLookup entry only after the child's callback, so recycling the same holder twice throws. onFailedToRecycleView drops the entry whatever the child does. onDetachedFromRecyclerView still notifies every child even when the view was not in the attached list. None of this depends on the base class, so the work is type-level. I still need to check that RecyclerView.Adapter's findRelativeAdapterPositionIn has the same parameter order and semantics, and that its bindViewHolder is callable from here the way the local one was.

Other code has to change with it. CardAdapter, FlagAdapter, FlagTogglerAdapter, EnteredTextAdapter and CompactStreamAdapter need the android.support.v7.widget.RecyclerView import and the same signature changes. CardAdapter, FlagAdapter, FlagTogglerAdapter and EnteredTextAdapter also switch their superclass to RecyclerView.Adapter. CompactStreamAdapter extends AbstractDumpable, so that class probably needs to sit on RecyclerView.Adapter as well, and I need to check it. Every concrete holder, such as RenderedViewHolder, CategoryViewHolder, WatchFaceViewHolder and AnimHolder, must now extend RecyclerView.ViewHolder, or the downcasts in those adapters will fail. The ConcatAdapterController, AdapterWrapper and binderLookup probably also refer to RecyclerHolder and need the same treatment.

Once nothing references RecyclerAdapter or RecyclerHolder any more, those classes can probably go. I will search for remaining uses before deleting them. The ConcatAdapter javadoc link should point at RecyclerView.Adapter.

Tests should fix the behaviour and not the types. A ConcatAdapter over two or three children should report summed item counts, map global positions to the right child's local position, and produce distinct global view types that map back in onCreateViewHolder. findRelativeAdapterPositionIn should return -1 for a foreign holder and throw for an out-of-range local position. A second onViewRecycled on the same holder should throw. Attaching to a RecyclerView should reach every child. CardAdapter's attach and detach should still pair start and stop on the card lifecycle.